InstallCleaner still works against the old downloader classes, with single-letter accessors and an old per-download settings lookup, while the rest of the download code has moved to the paidownloader DownloadInfo and its named fields. Port it so it matches, and keep the opt-in deletion behaviour exactly as it is today.

Right now deleteInstalledFile takes a qp. It reads the "delete_file_after_install" setting through b.b(info.l()), and if that returns 0 (which is also the default) it exits early and keeps the file. Otherwise it builds the path from info.g() plus File.separator plus info.am(). Other classes have already moved to DownloadInfo and DownloadSetting. DelayedNotifier, for example, now reads DownloadSetting.defaultSetting. I'll switch the parameter to DownloadInfo, take the download id from getDownloadId(), and build the path from savePath2 and fileName.

The settings lookup should stay keyed per download, not fall back to the global defaultSetting. So I'll call DownloadSetting.forDownloadId with the id. I'll pass null as the second argument, which is probably some optional extra config, but I should confirm that null is accepted there. The opt-in check has to keep the same key, the same default of 0 and the same "== 0 keeps the file" comparison.

fileName or savePath2 can be null, and the concatenation would then produce a literal "null" segment. The existing TextUtils.isEmpty guard doesn't catch that, so I need to check that case.

Callers that still pass qp have to be updated to pass DownloadInfo.

A test should confirm that the file is kept when the setting is missing or 0, and deleted when the setting is non-zero.